The scheduler test classes and their neighbours label every test and class comment with job codes such as J100, J101, J103, J104, J107, J19 and J93. Nothing in the code explains these codes, so a reader cannot tell what a test covers from the label, and the comments already say in words what each job does. The codes should come out of the comments and leave only the plain descriptions, so the tests explain themselves and do not depend on an outside numbering that may drift or be lost.

Right now SchedulerHostJobsTest opens with a class comment that lists "J100, J101, J103, J104, J107". Each test's javadoc begins with one of these codes. The J103 comment also points to "J19" for the reminder that sets up the tag invitation. SchedulerJobsTest, GroupInvitationJobsTest and a comment in HighSeasPoolSqlTest use the same kind of labels. The prose after each code already says what the job does, for example that a due group send goes to the host as zhangsan's mass message, or that media ids expiring today are uploaded again. So the code adds nothing a reader can act on. It only works if you know a numbering that nothing in the code defines.

I will take out the codes and keep each sentence as it is, changing only the first letter to a capital where the code used to come first. I am keeping the comments, not deleting them, because the descriptions are the useful part. I am not turning the codes into a legend either, because that would keep the outside numbering alive in another place. Where a code is named inline, such as "the tracker J103" or "the recovery run (J107)", I drop the code and leave the noun, so the sentence still reads well.

Some things look like codes but I am leaving them alone. The tenant names passed to tenant(...) ("j100", "j101", "j104") stay, and so do id prefixes like "j102-", "j106-", "j19-" and "J20-". These are data values that tell one test's rows apart from another's, not labels. Changing them would touch behaviour and risk clashes between tests for no gain in clarity. The test method names also stay, since they already describe the behaviour.

This is a comment-only change across the test files, so there is no new behaviour to test. I will check that the affected test classes still compile and run the same as before. I will also search for any remaining "J<number>" inside comments in these tests, so the cleanup is complete and consistent.